When a topology request fails with a database error, the report often blames the alert database even though the failing query was against the topology (NCIM) database. One path does this even though it never opens an alert connection at all. Errors should name the database that actually failed. Separately, the NCIM and alert connections are only closed if the work finishes or a handled error occurs, and the debug-file reader is never closed. Resources should be released however the request ends, so long-running agents do not leak connections or file handles.

Each request path tracks a `DB_in_process` value so a SQLException can be translated against the right database. It starts as `FLCP_Constants.DB_NCIM`. Going by the existing comment, it flips to `DB_ALERT` as soon as the NCIM connection is open and stays there. After that point every later step is reported as an alert-database failure: the topology refresh, `getPhysicalDirectory` and `getPhysicalTopology`. The method near the middle of the class is the clearest case. It sets `DB_ALERT` right after opening `ncim`, yet never opens an alert connection, so every SQL error it raises is misattributed.

I want `DB_ALERT` to cover only the moments when the alert database is actually touched. The first is constructing `FLCP_AlertConnection`, where I leave the earlier assignment in place. The second is `alerts.GetAllAlerts(response)`. So right after each `new FLCP_AlertConnection(...)` I reset the value to `DB_NCIM`. I bracket the `GetAllAlerts` call with `DB_ALERT` before and `DB_NCIM` after. In the method that never opens alerts, the assignment simply becomes `DB_NCIM`. I also rewrite the comments that describe the old behaviour so they stop promising the wrong thing.

The edge cases mostly take care of themselves. If the alert constructor throws, the value is still `DB_ALERT`, which is correct. If `GetAllAlerts` throws, the reset to `DB_NCIM` never runs, so the catch still sees `DB_ALERT`, which is also correct. The order in which the response is built does not change: directory, then alerts, then topology.

The cleanup is the second problem. The `CloseConnection` calls for `ncim` and `alerts`, and `myDB = null`, sit after the try/catch. Any exception the catch blocks do not handle skips them and leaves connections open. I move that cleanup into a `finally` block in both methods that open an alert connection, keeping the null checks, since either connection may never have been created. I considered try-with-resources. But that would mean making the connection classes `AutoCloseable`, which reaches beyond this class, so an explicit `finally` is the smaller step. It also avoids copying cleanup into every catch block. Setting `myDB` to null in `finally` does nothing useful, but it is harmless and I keep it as it is.

`sendDebugGettopo` opens a `FileReader` inside the try and never closes it. I hoist the declaration out as `fr = null`, assign it inside the try, and close it in a `finally` when it is non-null. I catch and print any `IOException` from `close()` the same way the method already reports read failures. A missing file still leaves `fr` null, so nothing is closed, and the documented behaviour stays the same: partial output, and the caller still returns true. The wrapping `FLCP_BufferedReader` is left as is. Closing the underlying reader should be enough, though I should check whether that wrapper holds anything of its own.

Tests should check several things. A SQLException thrown from `getPhysicalTopology` or `getPhysicalDirectory` must be reported against the NCIM database. One thrown from `GetAllAlerts`, or from opening the alert connection, must be reported against the alert database. The method that opens no alert connection must never report the alert database. A runtime exception partway through either method that opens an alert connection must still close whichever connections were opened. `sendDebugGettopo` must close its reader both on success and on a read failure.